Parts of the UI helpers are hard to read because local variables have names that say nothing true about what they hold. Examples are the "aerialSource" saver handed to the remembered-state call, and "ruContext", "empty", "settings", "gradientPreset2" and "painter" in the semantic-node walk. There are also dead locals and null checks that do nothing. I want these helpers cleaned up so that the names describe their contents and the noise is gone. Behaviour must stay exactly the same: the same nodes are reported at the same depths, and the same sounds play.

Today collectSemanticNodes walks a tree with an explicit stack. It takes a starting node, asks it for its children with i(false, false), pushes them onto a C.e_2 stack that starts with room for 16 entries, and pops from the end. For each popped node it skips the node if r_2.e reports ignored semantics or if the element map contains t_2.i. Otherwise it asks for the coordinator, throws "Expected semantics node to have a coordinator." when that is null, and computes bounds. It drops the node if the bounds have zero or negative width or height. A node that has both the action entry (looked up through r0.i_2.e) and a range value from t_2.t whose b.b() is strictly greater than 0 is reported to the consumer one level deeper, and the walk recurses into it. Any other surviving node has its children pushed for the next round. The logic is fine. The names are the problem: the root is called ruContext, each popped node is empty, the coordinator is settings, the range is gradientPreset2, the callback is painter, and the child list is cellList. Anyone reading this has to rebuild the meaning from the calls.

I rename these to root, consumer, children, node, coordinator and scrollRange, which match how each one is used. I also delete the two blocks that say "if x is null, set x to null". They do nothing, and the null checks that matter are already in the combined condition further down. I keep the cast casts, the comparisons and the continue/break flow exactly as they are, so the visiting order and the depth counting do not change.

In the composable part of UiHelpers, the saver s_2.x passed to j3.a_2.e0 is called aerialSource. I rename it to saver. Two locals are assigned and never read: kTypeProjection taken from u_2.a_3, and borderScope taken from D_2.a. I remove both, and with them the now-unused imports of K_2, m_2 and u_2. In playSound, the AppSettings aerialSource local is never used either. The switch reads AppSettings.soundMode directly, so AppSettings is still touched there and removing the local costs nothing.

The other option would be to leave the dead reads in place "just in case". Before dropping them, though, I should check one thing. Reading a static field can trigger class initialisation, so I still need to look at whether u_2 and D_2 have initialisers with side effects that something else relies on happening at that point. If they are plain constant holders, the removal is neutral. I do not touch the composer group calls. The comment says both branches must close the V(282942128) group with p(false), and a rename-only cleanup must not disturb that balance or the remember keys.

Edge cases to keep intact in the walk: a root with no children returns at once, and a node whose bounds have width or height that is not positive must be dropped along with its whole subtree. A range value that is exactly 0 counts as absent, so that node's children are searched at the same depth and the node itself is not reported. A missing coordinator must still throw the same message.

A test should build a small semantics tree and check the exact sequence of reported nodes and their depths. It should include a node that is reported and has reportable descendants (they should come out at depth + 2), a node with a zero range whose children are still found at the original depth, a zero-size node whose subtree is skipped, and an ignored node. For playSound, one check per SoundMode ordinal is enough to confirm the dispatch still works.